The video cache code refers to the partial-file type as a nested name, PartialFileStorage.PartialFile, through an import of PartialFileStorage. That reference has to match how the type is now exposed, so the range writer and the prefetcher build and keep using the same cache file objects.

CachingThroughRangeWriter imports PartialFileStorage and uses PartialFileStorage.PartialFile in two places. One is the type of the cachedFile field, which is looked up or created on first use and then reused. The other is the return type of getPartialFile. DefaultVideoPrefetcherBase does the same with its local partialFile variable and the parameters of prefetchRanges and prefetchRange. The type is now referred to by the single name PartialFileStorage$PartialFile, imported directly. The exact reason for that form is unclear to me, but every reference has to follow it or these files won't agree on the type. I am only switching the import and the type names. I leave behaviour as it is: getPartialFile still asks cache.getFile(cacheKey) first, and prefetchRange still opens partialFile.openOutputStream(range.start).

Other callers of PartialFileCache and PartialFileStorage probably need the same rename, so I'll search the project for any remaining PartialFileStorage.PartialFile. I considered keeping the old outer import alongside the new one. I am not doing that, because it would leave an unused import or a name that no longer resolves. No new test is needed beyond the build passing. The existing writer and prefetcher tests should still pass, confirming that a file fetched once is reused and written at range offsets.